The block entity registration class has explicit casts that do nothing useful. The block supplier's result is cast to Block when the block entity type is built. The FUSER, UPGRADER and MONSTERCRAFTER holders are each cast to a raw BlockEntityType before their item handler capabilities are registered. The raw casts drop the generic type information, so the compiler warns and the code is harder to read. The casts should go, with no change in what gets registered or how any block exposes its item handler.

In the registration helper, the supplier lambda builds a BlockEntityType from the given constructor and a one-element array holding the block, then calls build(null) so no data-fixer type is attached. The block from block.get() is cast to Block first. In registerCapabilities, each of the three types is cast to a raw BlockEntityType before it goes to event.registerBlockEntity with Capabilities.ItemHandler.BLOCK. The provider lambdas cast blockEntity to FuserBlockEntity, UpgraderBlockEntity or MonstercrafterBlockEntity and return getItemHandler(), ignoring the side.

The cast on block.get() is probably redundant because the holder's value is already a Block subtype. The raw BlockEntityType casts are the worse part. They make the calls unchecked, so the compiler cannot match the holder's generic type against the provider. I remove all of these casts and keep the helper's structure as it is.

I leave the casts inside the provider lambdas alone. Tightening the holder types enough to make them unnecessary would be a larger change. I still need to check that FUSER, UPGRADER and MONSTERCRAFTER are declared with parameterised holder types so the calls compile without the raw cast. If any is declared raw, its declaration needs fixing. This should change no behaviour. A test can confirm that each of the three block entity types still exposes an item handler on every side, and that it returns the block entity's own handler.